Delayed steps across the mod do not behave the same way. The cave-zombie follow-up messages and the hallucination chat lines are meant to arrive after a short delay (and the hallucination lines spaced a few ticks apart), but they are handed to the server, which runs them at its next chance. So they fire almost at once. Other systems, including the RUN event here, keep their own waiting lists and run them from different tick handlers. Every delayed step should wait for its own server tick and then run exactly once, the same way everywhere.

Right now RunEventSystem keeps a private `pending` list of TickTasks for its three delayed steps: the "RUN." warning 20 ticks after the trigger, the spawn 60 ticks after it, and the removal 600 to 1199 ticks after the spawn. `tickCooldowns` drains the list. It filters the tasks whose tick is at or below the server's tick count, removes them, and then runs them. AIChatResponder and AIJoinMessage each keep their own copy of this queue. AIChatResponder drains its copy only inside a LevelTickEvent that passes its overworld check. CaveZombieSystem and HallucinationSystem skip the queue and call the server's `m_6937_`, which does not honour the tick number, so their delays do nothing.

The code already hints at two approaches. Handing everything to the server's queue gives no delay, so that is out. Giving each class its own list keeps the drain tied to whatever handler that class runs in, and each class has to remember to drain. I will put one shared queue in the event package. It is drained once per ServerTickEvent at END and compares against the server's tick count, which is how AIJoinMessage already drains its own queue. Every caller then only schedules. RunEventSystem loses its list, its drain and the unused imports, and `tickCooldowns` goes back to counting down cooldowns only.

One edge case matters here. The removal task is scheduled from inside the spawn task while that task is running. The drain must take a snapshot of the due tasks and remove them before running them. Then a task added during a run stays queued until a later tick, and the list is not changed while it is being read. A test should check three things. A task does not run before its tick. It runs exactly once at or after its tick. A task scheduled from inside a running task waits at least one more tick.